Callers of the package-version and application-context helpers, including GameUpgradeManager, currently go through `SdkUtil2`. They should use `SdkUtil` instead, so the SDK reaches these helpers through one consistently named utility class rather than a second, confusingly numbered one.

GameUpgradeManager reads the installed version code of `pkgName` through `SdkUtil2.getPackageVersionCode(context, pkgName)`. It logs a warning and returns when the result is zero or below. Other callers use the same class for version codes, `getApplicationContext2`, `getPackageName2` and `initDeviceAndVersionInfo`: the login activity, the transaction-code factory, VersionHelper, PayProcessor, the union-card exit manager and the QR scanner. The `SdkUtil2` name is unclear. The goal is to point every caller at `SdkUtil`, keeping the method names and arguments exactly as they are.

Here that means changing only the import and the single call site. The `versionCode <= 0` guard and the early return stay as they are. I assume `SdkUtil` exposes the same signatures and the same "missing package gives zero or less" behaviour, but I still need to check that. If the class is renamed rather than aliased, every remaining `SdkUtil2` reference across the project has to move together. A build that no longer resolves `SdkUtil2` will catch any I miss. A test should confirm that an uninstalled package still yields a non-positive code, so the upgrade check exits early.